Call sites across the app reach the router through `RouterHelper.instance`, and they use several names for the same jobs: `getFragmentWithArgs` next to `getFragmentWithParams`, and `inject` next to `injectFragment`. Routing calls should be made directly on `RouterHelper`, with one name for building a fragment from extras and one for injecting arguments. That makes screens read the same way and removes the duplicate entry points. Navigation and argument injection must keep working as they do now.

In this fragment, every routing call goes through `RouterHelper.instance`. It builds the PublishFragment with the media extras after `pop()`, and it starts ImageCropFragment for a result in both branches of the crop flow, the one behind the confirmation dialog and the one without it. `initView` calls `injectFragment(this)` to fill `mBundle` and `mInitialIndex`. Once `RouterHelper` exposes these operations directly, as it probably will as part of this same effort, each call here drops the `.instance` hop. The arguments, the route strings, the extra keys and the surrounding flow stay the same. The injection call keeps its place at the top of `initView`, because the comment there says the lazy lists are first read in `initViewPager()` and depend on it.

The same conversion has to reach every other caller, or the build breaks wherever `.instance` is still used. Some screens also use the alternate names. QuestionListFragment and QuestionListWrapFragment call `getFragmentWithArgs`, and PublishListFragment calls `inject`. Those move to `getFragmentWithParams` and `injectFragment` rather than keeping aliases around. I still need to check the router itself, and that no remaining caller depends on behaviour that differs between the old aliases. For testing, a build that compiles proves the sweep is complete. Beyond that, opening the crop flow and the publish hand-off should confirm the extras still arrive: the crop path and result, and the media list and type.